The nested loop in BrowserActivity that merges cached site settings into the freshly fetched site list uses the inner index name `i2`. That name reads badly next to the outer `i` and is easy to mistype. The aim is a clearer conventional name with no change in behaviour, as part of a wider cleanup of unclear local names.

The outer loop walks `cacheSites` with `i`. For each cached `SiteItem`, the inner loop walks `netList` with `i2` until it finds an entry whose `getUrl()` equals the cached one. On a match it copies the flags over. When `getKind() == 1` it also copies the kind and the editable state, and on any match it then breaks. The name `i2` says nothing and is one keystroke away from `i`, so a slip like `netList.get(i)` would compile and quietly corrupt the merge. I'm renaming it to `j`, the usual name for an inner index. Renaming alone keeps the risk small. I considered rewriting this as a for-each or a URL map, but either one changes the structure and belongs in a separate change.

Every use has to move together: the bound check, the `getUrl()` comparison, and the `setFlags`, `setKind` and `setEditable` calls. If any use is left on `i2`, the code will not compile. The `continue` and `break` flow stays the same, so the first match still wins. No new test is needed. Any existing check that cached flags and kind-1 editability end up on the matching network entries should still pass unchanged.